The SDK's null checks and default-constructor markers go through helper classes with unclear names, f.l.b.d_2 and f.l.b.b_2. This makes the code hard to read and keeps it tied to odd helpers. It should use the standard Kotlin runtime helpers for parameter checks and constructor markers, across the whole SDK.

Right now TouchActions.Companion.getAction checks its MotionEvent with d_2.e(event, "event"). The Companion's extra constructor takes a b_2 marker, ignores it, and delegates to this(). The same pattern appears in the message classes (LogMessage, DataWupMessage, UpdateCsidWupMessage, StartNewSessionWupMessage), in ActivityCache, ApplicationCache and WebViewEventModel. Going by how they are used, d_2.e is probably a null check that names the parameter, and b_2 is probably the marker type for synthetic default-argument constructors. Swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal makes that intent explicit.

I could instead rename the f.l.b classes in place, but that keeps a private copy of runtime helpers that the Kotlin stdlib already provides. The swap has to reach every file that imports f.l.b, and it probably touches more files than these. The project also needs the Kotlin stdlib on its classpath. Only the imports, the null-check calls and the marker parameter type change. The masked-action switch logic does not change, and neither do the mask defaults in the message classes.

A test should pin down that getAction(null) throws with a message naming "event", and that the Companion marker constructor still works with a null marker.